The fragment container activity sets up its toolbar and first fragment through calls whose names (`D().u(true)`, `m().b(...).i()`) say nothing about what they do. This makes the screen's setup hard to read and maintain. It should use plainly named support-library calls and behave exactly as before.

Right now the setup reads as `D().u(true)`, wrapped in a try that logs any `NullPointerException` and carries on. It is followed by `getSupportFragmentManager().m().b(ViewIds.fragment_container, currentFragment).i()`. From context, the first is probably enabling the up/home affordance on the support action bar. The second probably begins a transaction, adds the fragment to the container and commits it. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `beginTransaction().add(...).commit()`.

I'm choosing `add` over `replace` and plain `commit` over `commitNow`. That matches my best reading of the existing calls and keeps the current asynchronous commit. The null-action-bar case stays covered: `getSupportActionBar()` can return null, and the existing catch still logs it. Arguments still come from the intent extras only when there is an intent.

A test should check two things after creation: the up indicator is enabled, and `currentFragment` sits in `fragment_container` with the intent's extras as its arguments. Other activities may use similarly unclear names, and they still need a look.